The dependency-injection code for ads uses several provider-like wrapper types that do not line up. The AdViewHolder factory hands the holder a lazy wrapper for its PublisherAdView, but the holder declares a different provider type for that field, and the component classes declare their providers with yet other types. The holder, its factory and the component classes should all agree on one provider type. The PublisherAdView must still not be created while the holder is being built. This matters because the wiring should be consistent and type-correct.

Right now AdViewHolderFactory.get() builds the holder by fetching every dependency eagerly, except PublisherAdView. For that one it wraps publisherAdViewProvider with DoubleCheck2.lazy and passes the result as the eighth constructor argument. The static provideAdViewHolder takes a Lazy<PublisherAdView> for that slot. AdViewHolder, though, declares callbackFuture as Provider3<PublisherAdView>, so the factory and the holder disagree about the type. Elsewhere the component classes are being moved onto Provider2 for all their provider fields, and the holder's field and constructor parameter are moving to Provider2 as well. So the factory has to produce a Provider2.

I'll change both the provideAdViewHolder parameter and the argument in get() so they carry a Provider2<PublisherAdView>. In get() I'll build it with DoubleCheck2.provider(publisherAdViewProvider) instead of DoubleCheck2.lazy. I could pass publisherAdViewProvider straight through, but going through DoubleCheck2 probably keeps the single-instance, check-once behaviour the lazy wrapper gave. Calling .get() on it in the factory is not an option, because that would build the PublisherAdView during holder construction, which the existing comment says is meant to be avoided. The parameter name paramLazy stays as it is. The comment in get() still describes the argument as a Lazy and needs a look so it matches the new type. The five field-injection calls after construction stay as they are.

Every other caller of provideAdViewHolder and every reader of callbackFuture still needs a look. Anything that calls methods specific to the old Lazy or Provider3 types has to move to Provider2's API. A test should check two things: building a holder through get() does not query publisherAdViewProvider, and asking callbackFuture for the PublisherAdView twice returns the same instance, which is probably what DoubleCheck2 guarantees. It should also cover provideAdViewHolder with a Provider2 argument.